The home drawer slider still imports its helpers, its listener and its menu views from loose top-level packages (extensions, listener, menu, utils). These sit outside the app's package tree. Bring it in line with the app's package structure under com.calvodex.formulae, so the home feature's code lives together and builds against one consistent set of packages.

HomeMenuSlider pulls safeLet from extensions, HomeMenuListener from listener, MenuItemView, SimpleMenuItemView and MenuDividerView from menu, and DimensionUtils and TranslationUtils from utils. Those packages don't fit the app's layout. The drawer's pieces belong with the home feature: the listener goes under features.home, and the three menu views go under features.home.drawer. That is probably the slider's own package, so they need no import at all. DimensionUtils and safeLet join the shared UI utils next to the other Context and TextView helpers. safeLet stays a plain top-level function rather than an extension, which matches how the slider already calls it.

This is import wiring, so the slider's logic should not change. I still need to check that TranslationUtils actually exists in common.ui.utils. I also need to find other callers of the old packages and confirm the old copies are gone. The checks that matter are that the project compiles and that the drawer still inflates and dispatches item picks to the listener as before.